ImageGridActivity sets up its video picker through fragment transaction calls with unclear single-letter names (m, b, i) that are not the standard FragmentManager/FragmentTransaction API. The picker should be attached with readable, standard calls so the code builds and its intent is clear.

Right now setRootView sets the em_activity_chat layout and builds a new VideoPickerFragment. It also calls m() on getSupportFragmentManager() before building the fragment, then b(R.id.container, fragment) and i() on the result. Those names say nothing about what they do. The same pattern shows up in several sibling activities. In CartActivity the m/b/i triple becomes beginTransaction, add and commit. In the changeFragment helpers the m/s/j triple becomes beginTransaction, replace and commitAllowingStateLoss. So I read b here as add and i as plain commit, and I'll use those.

I won't switch to replace or commitAllowingStateLoss just because other screens use them. That would change how this screen behaves, and the goal is only to make the calls readable. The comment says a new picker fragment is made on every setRootView call, and add stacks fragments if that happens more than once. That behaviour stays the same here and probably still needs a look on its own. A test should launch the activity and check that one VideoPickerFragment is attached to R.id.container after the transaction runs.